The shape registry's package-internal setters for the current renderer slots (arc, bar, data path, line, marker, needle, text, whisker) guard against null through a separate project helper, `checks.NullChecks`, instead of the Kotlin runtime's standard parameter checks. Other parts of the chart core and the app use similar helpers under different names. I want this registry to use the standard Kotlin checks, with the same rule as today: null is rejected and a slot can be replaced but never cleared. That removes a duplicate helper and makes null failures look the same across the codebase.

Right now each `setCurrent…ShapeRenderer$charts_sdk_core_release` method in `ShapeRenderer` calls `NullChecks.checkNotNullParameter(iShapeRenderer, "<set-?>")` and then assigns the matching static slot. The comment on the arc setter says a current slot can be replaced but never cleared. That guard is the only thing enforcing it, so whatever replaces the call must still reject null before the assignment. The call signature is a reference and a parameter-name string, which lines up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`. Switching to it should be a one-to-one swap in all eight setters plus the import. I'm not changing anything else in the class.

I could keep `NullChecks` and make it forward to the Kotlin intrinsics. That would still leave a second null-check API that every caller has to know about. The aim is to have one: the one the Kotlin compiler already targets. So I'm replacing the call sites directly. I'm not sure yet what exception type or message `NullChecks` produces. If it differs from the Kotlin intrinsic, callers that catch or log these failures might notice. I'll look at what it throws before assuming nothing observable changes. The `"<set-?>"` argument stays as it is, so the parameter name in any failure message stays the same.

The same swap has to happen across the shape package and beyond. The renderers `WhiskerShapeRenderer`, `WordCloudTextShapeRenderer` and `SimplePathShapeRenderer` need it, and so do `TextShape`, `SankeyPlotObject` and `ShapeRendererKt`. In `SankeyPlotObject` the plain `checkNotNull` maps to `Intrinsics.checkNotNull`. In `UtilityBar` the helper lives under a different package and uses different method names. There `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkValueNotNull` maps to `checkNotNullExpressionValue`. Nearby there are other odd helpers worth replacing at the same time. `ShapeRendererKt.getDirection` throws an unclearly named `e1(0)` on an unmatched direction, and `NoWhenBranchMatchedException` fits that case. `TextShape.Align` builds its entries through `ConfigCopier.entriesOf` and an `EntryList` type, where `EnumEntriesKt.enumEntries` and `EnumEntries` fit. Once nothing imports `checks.NullChecks`, I should check whether the helper and its module can be dropped.

Tests should pin down three things for each of the eight setters. Passing null must throw, and the slot must keep its previous renderer afterwards. Passing a non-null renderer must replace the slot, so the matching getter returns it. The failure message should still name `<set-?>`.